The conversation-list callback, and several sibling callbacks, extend and return opaque, unclear types: x4.i_2, w4.l_2, x4.n_2 and k4.h_2.c. This makes them hard to read and to maintain. They should use the standard Kotlin runtime types for lambdas, mutable int references and the unit result, so that the code says what it means. Behaviour must stay exactly the same.

ConversationsLambda extends x4.i_2 and implements w4.l_2. It uses an x4.n_2 as the shared processed counter for the loaded conversations, and every branch of invoke returns k4.h_2.c. From the way these are used they probably correspond to Kotlin's Lambda, Function1, Ref.IntRef and Unit.INSTANCE. The counter, for example, is incremented through its single int field, and each callback returns the value a Unit-returning function would. I want to replace them with the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef and kotlin.Unit. I don't want to add local aliases or wrappers, because they would keep the indirection. Mode 0 and the click branch keep their logic. Only the supertype, the counter type and the return value change.

The counter is passed into TourBookingLambda and CleanupFailureListener, so their parameter types must become Ref.IntRef too. Otherwise the constructor calls won't compile, and the casts of this.state would fail at runtime. TourBookingLambda, MultiStepResultHandler and FirestoreResultAction get the same treatment, and their field accesses .a become .element. Any other class still taking x4.n_2, such as CleanupFailureListener, needs a look. A test should check that the counter stays shared across every query started in one load and reaches the total exactly once. It should also check that the click branch still starts ChatGuiaActivity with the clienteId and idReserva extras, and that invoke returns Unit.INSTANCE.